The playlist manager has two bugs. When a playlist loader fails without throwing an exception, the status stays at LOADING. The "playlist not loaded" broadcast then goes out reporting LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. Also, after a playlist expands, the audio service gets the playlist as it was before expansion, so playback never sees the expanded entries. Both should report the correct result.

In the loading path, the manager checks the loader's outcome and hands a successful playlist to AudioService.onPlaylistLoaded. If the loader reports failure through hasFailed() without throwing, no branch sets a status. The existing comment admits this: the status can still be LOADING when BROADCAST_ACTION_PLAYLIST_NOT_LOADED is sent. Exceptions already map to NOT_FOUND or ERROR_LOADING. The simplest fix is an else-if on loader.hasFailed() that sets ERROR_LOADING, treating a silent failure like a thrown load error. I'm not adding a separate status, because listeners already understand ERROR_LOADING. The comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(prevPlaylist). That gives the service the old playlist even though expansion produced a new one. Passing playlist fixes it, and the comment should say the service receives the expanded playlist. currentPlaylist still switches to the expanded one afterward, as before.

Tests should check two things. A loader that reports hasFailed() without throwing should lead to a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A successful expansion should call onPlaylistExpanded with the expanded instance, not the previous one.